The battery-saving screen can crash if one of its switches changes before the first device-state query has filled them in. Until that query finishes, a switch change should do nothing: no crash and no write to the device. It should work normally afterwards.

The field `mSwitchState` is a `Boolean` that starts as null. `onCheckedChanged` checks `mSwitchState == false` to skip device writes while the switches are being filled from the queried state. Comparing a null `Boolean` with a primitive unboxes it, so any checked-change event that arrives before the first query sets the flag throws a NullPointerException. That event could come from the user or from setup code.

The simplest fix is to start the flag at false. "Not yet queried" then behaves exactly like "being filled": writes are skipped. I prefer this to adding a separate null check in the listener, because the guard already means "don't write yet," and that is the state I want. I also reword the comment so it covers both phases. I still need to confirm that the code which fills the switches sets the flag to true afterwards; otherwise every write would stay suppressed. A test should toggle a switch before the service connects and check that nothing crashes and nothing is written. It should then check that a toggle after the query does write.